When a migration login fails, the user just stays on the login screen. Nothing tells them what went wrong, because the error only goes to the log. Separately, progress dialogs in the login flow and several other screens are only hidden when loading ends, not released. This can leave stale dialog windows tied to the activity. Failures should be visible to the user, and finished loading dialogs should be fully cleaned up.

In this fragment, myProgressDialog is built with setCanceledOnTouchOutside(false) and blocks input while logIn runs. The logIn callback calls hide() on it when the login is not a migration. For a migration, the MigrationCallback's onComplete hides it instead. hide() only makes the window invisible and keeps it attached to the activity. A fresh dialog is created on every attempt, so each old one lingers, and it can probably leak the window when the activity goes away. I'm switching every such hide() to dismiss(). I'm not trying to reuse a single dialog, because the code already builds a new instance per request. The same hide-to-dismiss swap is needed in the signup, previous-tournaments and tournaments-list fragments, and the comments that say "hides" become "dismisses". The null checks stay, since onComplete can run before the dialog field is assigned.

The migration onFail currently only writes a Log.i line. I'm adding a short Toast with errorMessage, using mContext, so the user knows why they are still on the screen. The method's doc comment gets updated to match. A test should cover three things. A failed migration shows the error message. The dialog is dismissed after both normal and migration completion. A non-migration completion does not dismiss early during a migration.